Today, once `connect` starts a login, the IM manager ignores everything that happens on the underlying link. If the server refuses the service token, the app is never asked for new credentials, so the session stays dead. Link failures never reach the login listener, and the listener for acknowledgements is never given the link time when a connection succeeds. Connection outcomes should reach the app. On a refused token, the app should be able to supply fresh credentials and have the SDK log in again by itself.

Right now `connect` registers `loginListener` with `MessageSDKClient.setLoginCallback` and then calls `MessageSDKClient.login2`. Nothing subscribes to the signal layer's connection events, so a closed or failed link is invisible at this level. `Action` is an empty class documented as a "load step", so it can't carry anything useful back from the app. I'll register a `SignalConnectionListener` on `KwaiSignalManager` inside `connect`, before `login2` runs, so no early event is missed. I'll also turn `Action` into a small holder for userId, ssecurity and service token.

The three callbacks map cleanly. `onConnected` reads `ackListener` into a local first, because it can change between the null check and the call, then hands it `LinkTimeKeeper.getInstance().getTime()`. `onFailed` passes the code to `loginListener.onFailed`; the reason string has no place on that listener. `onClosed` means the token was refused. I give the listener an `ActionCallback` whose `onAction` calls `connect` again with the new credentials, keeping the same `ph` and listener. Going back through `connect` instead of calling `login2` directly keeps one login path and re-registers everything. Every use of `loginListener` needs a null guard. I should check that `ConversationListener` really exposes `setActionCallback`. The captured parameters also have to stay effectively final.

Each call to `connect` replaces the signal listener, so only the latest one stays active. That is the behaviour I want. Tests should check these cases: a close leads to a re-login using the credentials from `Action`, and `ph` is kept. A failure forwards the code. A connect delivers the time only when `ackListener` is set. A null `loginListener` never crashes any callback.